The contextual-mode screen, and several neighbouring activities, use field and local names that say nothing about what they hold. There is a receiver called CTRB, a model list called Xlist, and a result array called str in the two-character splitter. Anyone reading the list-loading callback, the add-button limit check or the receiver registration has to trace each name back to find its meaning. I want these renamed to descriptive names, consistent with the sibling screens, with no change at all in behaviour. The point is to make later fixes to the refresh and the editing flow less error-prone.

Right now the activity keeps a ReceiveBroadCast in a field named CTRB. In setup it is registered with an IntentFilter on TAG_REFRESH, and in onDestroy it is unregistered. The models loaded from the server go into an ArrayList<Model> named Xlist. That same list is handed to ModelAdapter, cleared at the start of onSuccess, and filled with one Model per JSON entry. onClick checks it against a size of 3 before opening the edit screen, and passes it as the "list" extra. splitStringBy2 builds its output in a local String[] called str. None of these names describe their role, and the pattern repeats across sibling activities. The alarm screen has its own CTRB and Xlist, and the edit screen receives the list into BXlist.

The cause is just naming, so the fix is a pure rename. CTRB becomes refreshReceiver, because its only job is listening for the refresh action. Xlist becomes modelList, since it holds Model objects and backs the adapter. In splitStringBy2, str becomes pieces. I keep the ReceiveBroadCast class name and the TAG_REFRESH constant, which may be referenced elsewhere. I also leave the extra keys "tag" and "list" alone: the edit screen reads them by string, so they are a contract, not a name choice. I also considered a broader cleanup, such as restructuring splitStringBy2 or switching to a local broadcast manager. I reject it because it would mix behavioural risk into what should be a reviewable, mechanical change.

The edge cases are about identity, not logic. The adapter holds a reference to the same list object that onSuccess clears and refills in place, so the rename must touch every use of the field and must not create a second list. The register and unregister calls must keep naming the same field, or onDestroy would fail to unregister the receiver that was registered. The size check against 3 and the "最多设置3个情景模式" message stay exactly as they are. In splitStringBy2, the odd-length branch writes the last character into the slot at i + 1 on the final iteration. Renaming the array must keep that indexing identical.

Several other places change alongside, for consistency. The alarm activity gets the same receiver rename, its list becomes alarmList, its adapter becomes alarmAdapter, and its fetch method is renamed to match what it loads. The edit activity's incoming list becomes modelList, so both ends of the "list" extra read the same way. A few throwaway locals elsewhere, such as intent1 and a boolean t, get meaningful names too. I still need to search the rest of the project for any reflective or string-based reference to these fields, though plain Java field renames probably have none.

There is no new behaviour to test, so a test should pin down that nothing moved. splitStringBy2 should return the same pieces for even and odd lengths, with "1234" giving two pieces and "12345" giving three with "5" last. Tapping add with three models should still show the limit message, and with fewer it should still start the edit screen with the list extra. The receiver should still refresh on TAG_REFRESH and be unregistered on destroy without an exception.